The Firestore sync classes are typed against unclear wrapper types, `og.SinkScope` and `ad.DocumentRepository`, rather than the real coroutine and Firestore types they stand for. This makes them hard to read and maintain. They should use the standard kotlinx coroutines producer scope and Firestore `QuerySnapshot` types directly, with the same behaviour.

`FetchResultListener` takes an `og.SinkScope` callback and implements `OnCompleteListener<ad.DocumentRepository>`. Mode 0 builds TaskList objects and any other mode builds Task objects. The callers, `LoadTasksCoroutine` and `LoadTaskListsCoroutine`, send an empty list when the user id is empty. They check the id with `StringUtils.isNullOrEmpty` first and then wait through `AlarmHelper.awaitResult`. Those names say nothing about what the code really handles, which is a Firestore `QuerySnapshot` from `collection(...).get()` and a channel of lists. I am retyping the callback as `ProducerScope<List<Any>>` and the listener as `OnCompleteListener<QuerySnapshot>`. I keep the `mode` parameter as it is rather than splitting the listener into two classes, because that is a separate cleanup.

The callers need the same type change. They also move to Kotlin's `isNullOrEmpty` and to `awaitClose`, which suspends until the channel is closed. That means the listener probably has to close the scope after sending, or the coroutine hangs, and the body needs a look to confirm it does. A test should check that each mode emits one list and then completes, including when the user id is empty.